After an alert is saved from the coin detail number pad, the app should close the coin detail screen, clear the back stack, and show a freshly loaded alert list in the coin details area. The current handler is hard to follow, and its target container probably doesn't match where the detail screen lives.

Today onSuccess gets a manager through detailFragment.v(), calls T(-1, 1), opens a transaction with d(), and calls j(R.id.container, AlertListFragment with useDelayedLoad = false, null, 1), then i() and d(). What these single-letter calls do is unclear, so I can't confirm the behaviour by reading it. Elsewhere, CoinDetailFragment2 is added into R.id.fl_coin_details and put on the back stack. So R.id.container is probably the wrong place to show the list. I'll use the detail fragment's parentFragmentManager, pop the whole back stack inclusively, and add the new AlertListFragment into fl_coin_details. I'll disallow adding it to the back stack so Back doesn't return to the detail screen.

onSuccess comes from an API callback, so it may arrive after state has been saved. For that reason I'll commit with commitAllowingStateLoss rather than commit. One edge case still needs a look: if the fragment is already detached, parentFragmentManager throws. A test should check three things after onSuccess: the back stack is empty, an AlertListFragment with useDelayedLoad false sits in fl_coin_details, and Back does not bring back the detail screen.